The helper that builds the lookup tag for an already-attached tab fragment takes a view ID argument that it never uses. Every caller still has to pass the pager's ID, which is misleading. The signature should take only what the tag depends on, with lookups behaving exactly as they do now.

Right now getFragmentTag(viewId, id) returns "f$id" and ignores viewId entirely. Its doc comment already says that id 1 gives "f1". Still, findExistingFragment passes mViewPager2.id as the first argument, so a reader could think the tag is scoped per pager. It is not. The unused parameter also invites a later edit that starts mixing the view ID into the string, which would probably stop findFragmentByTag from matching fragments the pager adapter attaches with the plain "f" prefix. I would rather drop the parameter than start using it, because the tag format has to stay exactly "f" plus the id.

So I drop viewId and update the single call site in findExistingFragment to pass only index.toLong(). The returned string does not change, so the lookup behaves the same. I should search the file for any other callers before finishing, since the function is private. A test should pin down that index 1 produces "f1" and that an existing fragment is found, not built again.